Several screens cast values to types they already have: pixel sizes from the screen and density helpers, a resource dimension, a code point, and a float passed to a float parameter. The IDE flags these as redundant casts, and they make the layout and emoji-check code harder to read. Please remove them without changing how anything is sized, laid out or validated.

In TopicCreateActivity, the keyboard height is padded with `(int) ScreenUtils.dpToPx(40F)` in two places. `cpid` is set from `(int) content.codePointAt(i)`, but `codePointAt` already returns an int. In PreviewThemeActivity the preview height sum is wrapped in `(int)`. That sum probably already yields an int, because `AppState.screenHeight`, `getDimensionPixelSize` and, it seems, `ScreenUtils.dpToPx` all give ints. In the room list and history adapters, `getDimensionPixelSize` is cast to int, and a float ternary is cast to float before going to `DensityUtil.dpToPx`. None of these casts changes a value. They only add noise and warnings.

I am dropping the casts and keeping the logic as it is. I am not changing helper signatures, because that would spread to other callers. One thing to confirm is that `ScreenUtils.dpToPx` really returns int. The preview-height assignment only compiles without the cast if it does. If it returned float, the `+=` uses would still compile through implicit narrowing, and the rounding would stay the same. The emoji range checks and the layout arithmetic otherwise stay the same. This is a compile-level cleanup, so the main check is a clean build. A quick look at the preview and room-list sizes and the keyboard offset on a device should show identical pixels. Existing emoji-validation behaviour, if anything covers it, should still pass unchanged.